In getPuzzleCountForAd, the local variables are named after puzzle down-sync cutoff times, which is a different remote setting. A reader would expect sync timing values, but the method actually reads the "puzzle_count_for_ad_list" config and returns a per-difficulty count. The names should describe what the values really are, and the method's behaviour must not change.

Today the method starts with a built-in list of 1, 1, 0, 0, 0 held in a variable called puzzlesDownSyncCutoffTimes. It reads the "puzzle_count_for_ad_list" remote value as a JSON string. If that string is not empty, Gson parses it into puzzlesDownSyncCutoffTimeList. The parsed list replaces the built-in one only when it is non-null and has at least 5 entries. Any exception is logged and the built-in list is kept. The method then indexes the list with difficultyLevel.id() - 1. The names look like they were carried over from the sync-cutoff code, probably by copy and paste. They suggest timestamps when the values are ad puzzle counts. I'll rename the working list to puzzleCountsForAd and the parsed value to remotePuzzleCountsForAd, so the remote source is clearly separate from the default.

This is a pure rename. The default values, the emptiness check, the size check of at least 5, the exception handling and the index arithmetic all stay as they are. An id outside the list's range still throws IndexOutOfBoundsException, and I'm not changing that here. Nothing outside this method refers to these locals, so no callers need updating. Existing tests, if any, should still pass unchanged. The useful things to pin down are that ids 1 to 5 return the defaults when the remote value is empty, and that a remote list with fewer than 5 entries falls back to the defaults.